The leave-account screen binding, like its sibling bindings, implements a local interface with the unclear name `a_2` and looks up every child through an equally unclear `b_2.a` helper. Code expecting a standard AndroidX `ViewBinding` can't accept these bindings, and readers can't tell what the lookup helper does without opening it. I want this binding, and the others being changed alongside it, to be a real `androidx.viewbinding.ViewBinding` that finds its children with `ViewBindings.findChildViewById`. Its behaviour must stay the same: same lookup order, same missing-view reporting, same ScrollView root.

Today `FragmentAccountLeaveBinding` declares that it implements `w2.a_2` and holds a `ScrollView` as its root. Its `bind` method walks the required children in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `b_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out of the block on null. That way `id` always names the last view it tried. The lookups cover the title text, the header container, the `btnGotIt` button, the check logo, the confirm container and its text, the included `header_layout`, `headerSeparator`, and the three info views.

The problem is naming and type compatibility, not the lookup logic. `a_2` and `b_2` have unclear names. Anything that expects an AndroidX `ViewBinding`, such as a base fragment or a helper typed against that interface, can't take this class. The AndroidX library already provides both pieces this file needs: the `ViewBinding` interface and the static `ViewBindings.findChildViewById(View, int)` lookup.

So I am changing two things. The class will implement `ViewBinding` instead of `a_2`, and every `b_2.a(rootView, id)` call will become `ViewBindings.findChildViewById(rootView, id)`. The two `w2` imports become the two `androidx.viewbinding` imports. Everything else stays as it is: the labelled block, the per-field `id` assignment, the casts, and the null checks. `header_layout` and `headerSeparator` are still fetched as plain `View`s, and the header still gets wrapped by its own binding afterwards. One alternative is to keep `a_2` as a thin subtype of `ViewBinding`. That would keep the unclear name around and still need an edit to every class, so it is cleaner to implement the library interface directly. This file already refers to `R.id`. Some sibling files use `R.ResourceIds` or `R.ViewIds` instead, so for those I also switch the id references to `R.id` while I am there.

The edge cases come down to whether the two lookups behave alike. `b_2.a` is probably a child-by-id search that returns null when nothing matches, and `findChildViewById` should behave the same way. I want to confirm that `b_2.a` doesn't do anything extra, such as search the root itself or throw on a miss, because that would change which views get found. The casts are untouched, so a view of the wrong type still fails the cast as before, and the final cast of `rootView` to `ScrollView` is unchanged. `a_2` may declare a root getter under a different name than `ViewBinding.getRoot()`. If so, the override in this class, and callers that use the old name, need a look. The `ScrollView` return type should remain a valid covariant override.

Other work follows from this. `RalviTecEditNameBinding`, `FragmentAccountServiceLocatorBinding`, `RalviTecAutoOnBinding` and further binding classes need the same edit so the set stays consistent. The module needs the `androidx.viewbinding` dependency on its classpath, which I still have to check. Once nothing references `w2.a_2` and `w2.b_2`, they can probably be deleted, but I will search for remaining users first.

A test should inflate the leave-account layout, bind it, and check three things: the result is a `ViewBinding`, its root is the `ScrollView`, and every field is non-null. For each required id, removing that one view should make `bind` throw with the name of exactly that id. That pins down both the lookup order and the reported name. Giving it a layout whose root is not a `ScrollView` should still fail as before.